When a forced Weex page update finishes or fails after the user has already left the page, the app can crash with a null pointer. This happens because the fragment is no longer attached to an activity when the download callback arrives. Late callbacks should be ignored quietly when there is no host activity, and behaviour should stay the same when one exists.

In BaseWeexFragment, the forced-update download callbacks call getActivity().runOnUiThread(...) directly. On success, that runnable reloads the page. In onFail, the runnable logs the error and calls getActivity().finish() so that an outdated page is not shown. The callbacks are asynchronous, so the fragment may already be detached when they fire. getActivity() then returns null, and either call site throws. Inside onFail there is a second risk: the runnable calls getActivity() again later on the UI thread, and it could be null by then even if it was non-null a moment earlier.

I'll read getActivity() once into a final local in each callback and return early if it is null. There is nothing to reload or close without a host. The onFail runnable should use the captured activity for finish(), so both calls refer to the same host. This needs an android.app.Activity import. A test should trigger onSuccess and onFail on a detached fragment and check that nothing crashes. It should also check that with an attached fragment, a failure still finishes the host activity.